On the action upload screen, Continue only uploads when the chosen file has a name, and it sends that name along with the file. The upload should instead depend on, and carry, the selected file's MIME type, using the repository's reworked submission call.

Right now the Continue listener logs `uploadFile()` and then checks two things. First, `selectedFileUri` must be non-null and `fileName` non-empty. Second, the action must exist with a non-empty option UUID. If both pass, it disables the controls, starts the loading animation and calls `presenter.repository.uploadFile(uri, fileName, optionUuid)`. The repository's calls are being reshaped. The skip listener's option-UUID-only call moves to `loadBalance`. `submitAction` becomes the call that takes the file URI, its MIME type and the option UUID. So the listener has to pass the MIME type and call `submitAction`. Keeping `fileName` would send the wrong value in that slot.

The guard must follow the value actually sent, so it checks `mimeType` in place of `fileName`. This changes behaviour at the edges. A file with a name but no resolved MIME type now makes the tap do nothing, and a file with a MIME type but no name now uploads. I still need to confirm the activity fills `mimeType` whenever a file is picked. The option UUID check stays as it is. A test should pin down three things. A tap with a URI, a MIME type and a valid option UUID calls `submitAction` with exactly those values. A null URI or empty MIME type sends nothing. A missing action or empty option UUID sends nothing.